The up/down state on the quote data beans is now read through an `isUp()` call instead of a property. The constituents list has to keep colouring each row's price and change rate by that state, on both full binds and snapshot payload refreshes, or it won't build.

Right now the adapter reads `payload.isUp` and `item.isUp` as properties. On a partial refresh with a `SnapshotBean` payload, it passes that value to `setChange` on `tvPrice` and `tvChange`. On a full bind, it passes the item's value after setting the name and symbol. Since the beans now expose `isUp()` as a function, the property form probably no longer resolves. The fix is to call the function in all four places. I could add a property back on the bean to keep old callers working. But the market details, quotation detail and quote field screens are switching to the call too, so one access style across the project is cleaner.

The value passed on to `setChange` stays exactly what the bean reports. If it can be null, it goes through untouched, as before. A payload of any other type still leaves the row as it was. A test should bind rows whose state is up, down and unknown through both paths, and check that the price and change-rate colours match what the bean reports.